The main screen's activity is cluttered with leftovers that make it harder to read and maintain. It carries a public DEFAULT_MODE constant set to zero in a static block, though the activity itself never reads it. It imports Fragment, which it does not use. And it wraps binding fields in explicit casts to ScrollView, CardView and ImageView before calling methods that any View offers. The goal is a leaner, more readable activity that keeps the same visible behaviour: the same click handlers on the same views, and the same content view.

Right now MainActivity declares a public static final DEFAULT_MODE and assigns it 0 in a static initializer. It also imports androidx.fragment.app.Fragment. In onCreate it passes a ScrollView-cast root to setContentView and casts imageCard, headerImage, cameraCard and videoCard to CardView or ImageView before attaching MainMenuClickListener with actions 0 to 3. setContentView and setOnClickListener both accept a plain View, so the casts add nothing as long as the binding fields are typed as View or narrower. I probably need to confirm that for MainBinding's fields, because the uncast calls must still compile.

I'm removing the casts rather than tightening the field types, because the call sites are what's cluttered and the behaviour doesn't depend on the concrete type. The constant is the bigger question. It's public, so something outside this class could read MainActivity.DEFAULT_MODE. Before deleting it I need to search the project for references. Sibling activities have the same leftovers: ImagePreviewActivity and ImageEditActivity have a DEFAULT_MODE companion constant, SettingsActivity has ZERO, and VideoPreviewClickListener reads VideoPreviewActivity.DEFAULT_FLAG into locals it never uses. I'm cleaning those the same way in this pass so nothing points at a removed constant. Keeping the constant "just in case" would leave dead code in place.

The findViewById(2131362229) lookup for the ad container and the AdHolder setup stay as they are. This is a compile-level cleanup, so the check is simple. The check is that the project builds and that tapping each card and the header image still runs the matching MainMenuClickListener action, 0 through 3.